The network adapter that turns a Kotlin function into an Rx Consumer will not build against the project's real Kotlin and RxJava 3 libraries. Its imports and its null-check call use unclear short names that match neither library. It should compile against those libraries and keep its current behaviour.

Right now ConsumerFunctionAdapter imports Function1, Intrinsics and Consumer from packages named e.x.b, e.x.c and o.a.a.e. In accept it checks the callback's result through Intrinsics.d. None of these names resolve against the dependencies we actually ship. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.functions.Consumer, and use Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" message. I could add local shim classes that keep the odd names, but that would only hide the mismatch and leave the other files inconsistent.

The behaviour stays the same. The callback's return value is still checked for null and then ignored, and the timing is still recorded through Metrics.record under the same key. The rest of the package needs the same treatment: Network, NetworkDisposer, ErrorMapper and OnErrorHandler all move to the real Rx, Retrofit, Timber and Kotlin names. A test should check two things. First, accept calls the callback exactly once with the given value. Second, a callback that returns null makes accept throw instead of passing silently.